The group inbox lists members who have sent questions in whatever order their entries arrive, so a member who just asked something can sit below older conversations. Inbox rows should be ordered newest first, by each conversation's last message time, so recent questions are seen first.

GroupMemberListFragment handles each inbox child by calling addMember or updateMember, and keeps mMembers and mKeys in arrival order with nothing that reorders them. Each inbox node carries a last-message timestamp under rp/lastMsgAt. My plan is to record that value per chat sub-node, then sort a copy of mKeys by it in descending order. I rebuild mMembers from the sorted keys and call notifyDataSetChanged, but only if the order actually changes. I re-sort the whole list because the fragment already adds or updates the member in this handler, and inbox lists are small. A missing or non-Long timestamp counts as 0 and sinks to the bottom. The adapter may be null, so I check for that first.

In ChatJobsTest, Ravi asks after Asha, so the inbox test should wait until both rows are present. It should then assert that the first child of rv_members shows "Ravi Kumar", which pins the newest-first order.